When the saved input-keyboard setting loads or changes, the keyboard switch on the operation panel is updated to match. That update currently behaves like a user tap: it writes the value back and sends a setting-panel report event. Only real user toggles should save the setting and report. Updates made to keep the switch in step should not.

The inputKeyboard LiveData observer sets mInputKeyboardSwitch.isChecked to it == 1, then hides or shows the keyboard entrance. SwitchCompat fires its OnCheckedChangeListener whenever the checked state actually changes, whether from code or a tap. So the observer's assignment runs the listener. The listener calls mViewModel.setInputKeyboard(1 or 0, true) and FigSettingReportManager.reportSettingPanelOptionEvent. That produces false report events, and probably a redundant write that could feed the observer again.

I'll add a private mUpdatingKeyboardSwitch flag. The observer sets it around the isChecked assignment, and the listener returns early while it is set. I could instead detach the listener, set the value and reattach it. But that means duplicating the listener lambda or storing it in a field. The flag is smaller, and everything runs on the main thread. The observer's entrance hide/show stays outside the guard, so it still runs. A test should check that a LiveData emission changes the switch without calling setInputKeyboard or the report, and that a user toggle still does both.